When someone picks a notice receiver on a study group's member page and confirms, nothing checks that the ticked person actually shows up on the next page that lists the chosen receivers. A regression there would silently drop receivers. I want a test that guards this hand-off between the two pages.

The existing tests for the receiver-detail page start from a prepared group and department selection. None of them walk the path a user takes from NoticeChooseReceiverStudyGroupDetailActivity. On that path the user ticks a member row and confirms with the header's right image button, and the detail page opens from the resulting intent. So the hand-off between the two screens has no check. I also have to clear AppContext's chooseReceiverResult at the start, so that state left by another test can't fake a pass.

The test launches the group page with a teamId of "T1" and idles. It then presses the list-item container around "张三" rather than the text itself, because the container is what probably carries the click handler. Next it presses base_header_right_image_btn and launches the next started activity from the shadow. I pin two things: the count text reads "已选择1人", and "张三" is among the visible texts. The count alone could pass with the wrong person, and the name alone could pass with extras still selected. Whether "T1" really yields 张三 depends on the test server's data, and that still needs a look.